Every end-of-call beep builds a new tone generator and never releases it. On devices that make many calls, these native audio resources pile up, and beeps may start to fail or the audio system may degrade. The beep should keep working indefinitely without leaking resources.

Right now, when a call ends, no calls remain active, and both the user VoIP and the incoming-calls settings are on, the beep path constructs a fresh ToneGenerator on STREAM_VOICE_CALL at volume 50 and calls startTone(88) on it. Nothing holds the object, and nothing calls release(). Each beep therefore leaves a native tone generator alive until the garbage collector finalizes it, which may be long after. Android limits how many of these can exist, so repeated calls can probably exhaust them and make later beeps fail.

I'll keep one generator in a static field, create it lazily the first time a beep is needed, and reuse it for every later beep. This fixes the leak without adding release timing around an asynchronous tone, and I don't have to guess at a delay before releasing. I still need to check whether the runnable can run on more than one thread; if it can, the null check would need synchronization. A test should confirm that repeated end-call beeps all play and that only one generator is ever constructed.